The tests read a fiat QR as a currency code plus an amount, such as "fiat:usd_10". The receive screen actually shows the receiver's country and phone number. We want a test that takes the receiver's real fiat QR and checks that the scanner's chain gets back that country and phone. That is what lets a scan reach the right person.

Right now QrHandlerFactoryTest feeds "fiat:usd_10" through the full chain. It expects a SendFiatQr whose getFiatCode is "usd" and whose getAmount is "10". That teaches the wrong meaning of the format. What the receive screen builds is probably the country followed by an underscore and the signed-in mobile. So the second part is a phone number, even though the getter is called getAmount, which is an unclear name. I'll drop the currency-and-amount example rather than keep a made-up case. The new round-trip test will cover the real shape. I'll keep the malformed "fiat:usd" case and add a short comment above it. It shows that a fiat prefix without the underscore still gives a SendFiatQr, with a null code.

The new test runs under Robolectric against the test backend. It pins three things. First, nothing is built when nobody is signed in: the URI is an empty string. Second, after sign-in the URI is exactly "fiat:" plus the country, an underscore and the mobile. Third, buildFullChain parses that URI back to the same country and mobile. I'll leave the parser itself alone.